The span helper for the frequent modules grid does not build, because the class declares an extension function type as its supertype, which Kotlin rejects. It also cannot be reached outside its file. It should build, and its span logic should be usable and testable elsewhere in the module.

FrequentModuleGridSpan wraps a list of ModuleGroup and SubModule pairs and a per-item itemSpan lambda. It presents itself to the lazy grid as a span function by inheriting LazyGridItemSpanScope.(Int) -> GridItemSpan. Kotlin does not allow an extension function type as a supertype, so the class cannot compile as declared. The plain function type (LazyGridItemSpanScope, Int) -> GridItemSpan means the same thing at runtime. A value of that type can probably still go where the grid expects a span lambda with receiver, so call sites that pass an instance should not need to change. The documented behaviour stays the same: itemSpan runs inside the grid's span scope, so it can read values like maxLineSpan.

I also widen the class from private to internal so other files and unit tests in the module can build it. The class's invoke override has to match the new shape, taking the scope as an explicit first parameter, and then calling itemSpan with that scope as receiver on the item at the index. A test should check that each index maps to the span itemSpan gives for the matching item, including spans that depend on maxLineSpan.